The app cannot scan QR codes with the camera. Users want a capture screen that decodes a code and closes itself if left idle so the camera does not run forever. Alongside that, the package manager screen's helper class names should be tidied.

In the package manager activity, the scan path clears `packages`, resets `totalSize`, builds an `ApkScanner` with the activity's handler, and starts a `PkgScanTask` on `ThreadUtil.runAsync`. The handler field is a `PkgScanHandler`, and the delete dialog, built with `selectedPackages.size()`, uses a `PkgDeleteConfirmListener`. I am renaming these helpers to `ScanRunnable`, `PkgManageHandler` and `ConfirmClickListener`, so this screen only needs its references updated. The classes themselves, and any other callers of the old names, still need a look. Nothing else in this activity changes.

The QR work lives in separate classes. `CameraManager` hands out one preview frame at a time. A decode thread reports success or failure, and on failure the next frame is requested. An inactivity timer finishes the screen after five minutes. A test should confirm that scanning still fills the package list and that confirming the delete dialog still deletes the selection.